In the auth manager some names say something other than what the code does, and that makes the token refresh and CSRF logic hard to follow.

The integer passed to `fetchCSRFToken` and `refreshAuthToken` is called `serviceCode`. When it equals 4, no request is made and true is emitted on the auth state. The value is probably a retry count, not a service code.

The private helper `extractCsrfToken` does not extract a token. It returns the stored cookies with the CSRF entry's value replaced by the stored token.

Rename these so the names match the behaviour, and leave the behaviour exactly as it is.

Today `fetchCSRFToken(callback, serviceCode, updateTokens)` and `refreshAuthToken(serviceCode)` both check `serviceCode == 4`. When it matches, they launch a coroutine that emits true on `authState`, skip the network call, and in the fetch path never call the callback. The class comment on `authState` also talks about the "serviceCode 4 paths". Nothing about this number is a service identifier. The way a value of 4 skips the network call suggests it is the number of prior responses in a retry chain, so I'll name it `priorResponseCount` everywhere it appears, comments included.

The private helper `extractCsrfToken()` walks `AuthTokens.cookies` with a semicolon tokenizer. Its own comment says it returns the cookies with the value before the CSRF cookie entry replaced by the stored CSRF token. Its result goes into the `cookies` value passed to `saveTokens`, so the name reads as if it produced a token when it produces a cookie string. I'll call it `cookiesWithStoredCsrfToken()`.

I'm deliberately keeping this a pure rename. I could pull the 4 into a named constant or reconsider what that path emits, but either would mix a behaviour question into what should be an obviously safe, reviewable change. The comparison stays `== 4`. It still emits true and still skips the request.

Because `fetchCSRFToken` and `refreshAuthToken` are public, I need to check callers. Positional Kotlin calls and Java callers are unaffected, but any Kotlin call site using the named argument `serviceCode =` would stop compiling and must be updated. `extractCsrfToken` is private, so only the single in-file call site changes.

Tests should pin down that behaviour is unchanged:
- With a count of 4, true is emitted on the auth state, no request goes out, and the callback is not invoked.
- With other values, the request path runs and ends by emitting false.
- The cookie helper, given stored cookies containing a CSRF entry, returns the cookie string with that entry's value replaced by the stored token.